The community detail screen no longer compiles against the reworked network response classes. It imports a base response type that has moved, and it reads the community through an accessor the detail payload no longer has. Fix it so the screen builds and shows the loaded community again.

In the requestCode 42 branch, CommunityDetailActivity parses the reply with Gson into CommunityDetailResponse and, on success, takes the community from getData().getCommunity(). It then marks it enrolled from the caller's showButtons extra. CommunityDetailResponse now extends the shared BaseResponse in com.garlara.app.net.response, and its data is app.model.CommunityDetailResponse, which holds community_detail. So the old import of response.BaseResponse has to point at the new package, and the accessor has to become getCommunityDetail(). I am not renaming anything in the model to keep the old call working, because the other response consumers are already moving to the payload's own field names.

The only edge worth keeping is that setEnrolled still runs after the fetch, so the flag from the extra wins over anything in the reply. The header-tap guard set after a successful load stays as it is. A test should feed a get_community_detail success body and check that the community is non-null, carries the right fields and has enrolled equal to the extra. Other screens that import BaseResponse from the old package probably need the same import fix; I should check them.